The bus route overview crashes when the start or destination name ends with a '^' (for example "Stop A^"), because the name rewrite assumes text follows the caret. Such names should display without crashing, just as names of the form "A^B" already do.

Today, when a start or destination name contains a '^' after its first character, the code splits the name on '^' and joins tmp[0] and tmp[1] with a space. Java's String.split without a limit drops trailing empty strings. So a name like "A^" or "A^^" splits to a one-element array, and reading tmp[1] throws ArrayIndexOutOfBoundsException. A leading caret never reaches the split at all, because the check is indexOf("^") > 0.

I could guard on tmp.length or rebuild the name another way. Passing a limit of -1 to split is the smallest change, though, and it applies to both the start and destination blocks. Trailing empty segments are then kept, so tmp[1] always exists, and "A^" becomes "A " with a trailing space. Normal "A^B" names still become "A B". A test should pin down both cases for start and destination: "A^" and "A^B".